The Dropbox rename path in this callback class does not build against the real libraries. It imports placeholder types such as dropbox.EntryMetadata, the dropboxviewmodel action classes and naming.FileNames, and calls members like adapter.items, entry.name(), activity.showMessage and activity.viewModel() that don't exist on the actual classes. The rename flow has to compile and run against the Dropbox SDK Metadata type, the app.dropbox callback classes, Guava's file helpers and the real activity and adapter members. Its behaviour must stay the same: duplicate-name check, the "already exists" message, and keeping the extension.

Today the rename branch walks adapter.items, casts each item to the entry type and compares entry.name() with the typed name. On a match it shows R.string.folder_exsit through activity.showMessage, sets the flag and skips the rename. Otherwise it takes the extension from the old name through FileNames.extension, gets activity.viewModel() and builds "name.ext", or just the name when the extension is empty. The logic is fine. The names it uses don't match the real types. Other call sites are already moving to com.dropbox.core.v2.files.Metadata, the app.dropbox classes (LoadingStopper, EventStoreCallbacks and so on) and DropboxAuthHelper, so this file has to follow.

I'll keep the local names EntryMetadata, ErrorAction, FinishAction, RenameSuccessAction, SubscribeAction and FileNames as import aliases for the real classes. That way the body of the callback stays as it is, and only the member accesses change: Kotlin's name property on Metadata, adapter.list, activity.showToast, activity.dropboxViewModel and Guava's Files.getFileExtension. Renaming every use would make the change larger without any gain.

Edge cases. The comparison still uses the typed name before the extension is added, so typing "report" next to an existing "report.pdf" is not caught. I'm leaving that as it is. getFileExtension returns an empty string when there is no dot, and that goes into the existing TextUtils.isEmpty branch. I still need to check that adapter.list holds Metadata and allows null entries. A test should cover three things: a duplicate name shows the toast and makes no rename call, "report" typed for "a.pdf" becomes "report.pdf", and a name with no extension is passed through unchanged.